When a caller asks for the content of a document template that is missing from the current workspace, the service throws a generic not-found error. We want a not-found error specific to document templates, so callers and error handling can tell a missing template apart from other missing resources.

Right now getTemplateContent asks DocumentTemplateRepository.findContent with the template id and the current workspace id. When that comes back empty it throws GenericNotFoundException with the message "Template <id> not found". That generic type says nothing about which kind of resource is missing. Any handler or caller that wants to react to a missing template in particular cannot do it by exception type alone. I am adding a DocumentTemplateNotFoundException in the documenttemplate exception package and throwing it here. I keep the message text the same so the response body and logs do not change.

A few things still need a look. I should check whether the new exception extends GenericNotFoundException, or is otherwise mapped to a not-found status, so the HTTP status stays the same. I also need to check for other places that catch GenericNotFoundException around template lookups. A test should request an unknown template id, or one that belongs to another workspace, and assert the new exception type, the message and the expected status.